The presenter binder for MemoFragment does not build because it extends and overrides classes from the com.arellomobile.mvp package, and the project's presenter framework does not provide those. The binder should plug into the framework the app actually ships, so MemoFragment gets its MemoPresenter injected as before. Nothing about how the presenter is built from the fragment's arguments should change.

Right now MemoPresenterBinder extends PresenterBinder<MemoFragment> and overrides getPresenterFields. Its inner MemoPresenterProvider extends PresenterField, passes "presenter", PresenterType.LOCAL, a null tag and MemoPresenter.class to the super constructor, and overrides bind and providePresenter. The @Override annotations only hold if those base classes exist with those method names. The framework in the project probably declares the same roles under terse names: b.c.a.g as the binder base, b.c.a.k.a as the field type, b.c.a.d as the presenter type, and b.c.a.k.b_2 for the LOCAL scope. Its abstract methods are a(), a(Object, presenter) and b(Object). So I retarget the supertypes and rename the overrides to match. The names are unclear, but they are what the base classes declare.

I could add a thin shim that keeps the old package and method names. The framework would still call a() and b(), though, so the old-named methods would never run. Matching the real base types is the only way the overrides actually bind. The constructor arguments, the single-entry list sized 1, the cast into MemoFragment.presenter, and the Bundle handling that yields a null memo all stay as they are. The other binders for SendAmountFragment (Amount, Fee, Confirm) already have the same change, and any remaining references to the old imports still need a look.

A test should check that the project compiles. It should then check that the framework-created binder sets MemoFragment.presenter to a MemoPresenter, and that missing arguments or a missing "memo" key still give a null memo.